The Application class keeps its dependency component behind opaque types and calls with unclear names, such as f_2, d_2.y, B_2 and a(). Readers cannot tell that this is a lazily built singleton. The component should be expressed through readable, standard lazy-initialisation types, with the same behaviour as today.

Today the Application holds a field typed f_2, built by d_2.y from a B_2 created with the application and the index 5. getComponent() casts component.a() to ViewModelFactoryComponent. The shape looks like a lazy holder: a factory object wrapped once, with the value read on demand. The names hide that, and the Javadoc repeats the unclear a(). Other classes such as BooksActivity, StoryFragment and the export dialog use the same pattern and are being moved to kotlin.Lazy and LazyKt.lazy. It makes sense to do the same here, so the injection entry point reads consistently.

I type the field as kotlin.Lazy, build it with LazyKt.lazy around DependencyProvider(this, 5), and read it through getValue(). The index 5 stays as it is, because it selects which dependency the provider builds. The unchecked cast stays too, so the ClassCastException note in the Javadoc still holds, updated to name getValue(). A check should confirm that repeated calls to getComponent() return the same instance.